When a video finishes and the app auto-advances to the next video's detail screen, the navigation code builds its fragment transaction on androidx's internal back-stack record class and calls short, unclear methods on it. It should rely only on the public fragment transaction API, so it keeps working and stays readable when the library updates.

Today VideoCompletionListener, when there is a next video and it does not back out through onBackPressed, constructs a BackStackRecord directly from the FragmentManager. It sets vertical custom animations and builds the next detail fragment from fragment.videoList, next, fragment.listType and fragment.genreId. Then it calls e(R.id.mainframe, results, null) followed by h(). From context, e swaps the detail screen into mainframe and h commits the transaction, but the names are unclear. Constructing BackStackRecord directly depends on library internals. I'll obtain the transaction from manager.beginTransaction() and call replace and commit. I'm keeping commit rather than commitAllowingStateLoss or commitNow, to preserve the existing behaviour as best I can infer it.

The animations, the back-stack step (which I believe the comment refers to) and the transitionView visibility stay as they are. HashtagTapAction, SearchResultAction and the map and indoor activities use the same internal pattern and need the same conversion. A test should check that on completion mainframe holds the next detail fragment, and that pressing back returns to the previous video.